The shared device-activity base class is having its members cleaned up: its fields move to the project's m-prefixed naming, the per-device entity map stops being reached as a bare field, and the title colour setter gets a shorter name. The socket control screen still uses the old names for the experience-mode flag, the entity map, the title colour setter and the loading dialog, so it will no longer build against the updated base. This screen needs to follow the new base-class API while keeping its behaviour exactly the same, in normal mode and in experience mode.

This socket activity leans heavily on state it inherits from BaseDeviceActivity. It checks isExperienceMode in the switch click handler, in handlePowerOnReport and handlePowerOffReport, and before building the switch command map. It reads deviceEntityMap from inside the energy-consumption callback through its deviceSocketNewActivity reference. It calls setTitleBackgroundColor in showPowerOff, in showPowerOn and in the title setup. It dismisses loadingDialog in onDestroy. None of these are declared here, so the whole screen depends on the base class's member names.

The need comes from the base class. Its fields are getting the m prefix, so the experience flag becomes mIsExperienceMode and the dialog becomes mLoadingDialog. The entity map is reached through getDeviceEntityMap() rather than directly, and the title colour setter becomes setTitleBgColor. Once the base changes, every subclass that uses the old names stops compiling. The curtain, multi-socket and air-conditioner activities need the same treatment. The curtain screen also reads the online status under its new name, mDeviceOnlineStatus. This file does not touch the online status, so here it is only the four names above.

I am doing a straight rename at each use rather than adding local aliases or keeping deprecated forwarding members in the base. Aliases would leave two names for the same state across a whole family of activities, and that is the inconsistency this cleanup is meant to end. For the entity map, I go through the getter even from the callback. The callback holds a reference to the activity, and the getter is the supported way in. It also keeps working if the base later makes the field private.

The main risk is changing behaviour by accident in code that is full of negations. Every place that tests !isExperienceMode must become !mIsExperienceMode, and the one early return in the command path that tests the positive flag must stay positive. If one of these flips, experience mode would start sending real switch commands, or normal mode would stop sending them. Ordering needs the same care. pausePresenter still runs before super.onDestroy, and the dialog is still dismissed after it, with the same null check. The delayAction reset to 0 when the power-off report arrives, and the energy reload guarded by hasEnergyButtons, both stay inside the same non-experience branches.

The energy callback keeps its semantics. It looks up "energyConsumption", acts only when the result is an EnergyConsumptionEntity, parses the response into that cached entity and updates it in place. It does nothing when no such entity is registered. Going through the getter should not change what object it gets back. I should still check that getDeviceEntityMap() returns the live map and not a copy, because in-place updates depend on that.

A test should pin down that behaviour is identical. In experience mode, a switch toggle must update the UI and report no "switch" command. In normal mode, toggling on must report "switch" with "on" set to 1, and toggling off must report it with "on" set to 0. A consumption response must update the registered energy entity and leave the map alone when no entity is registered. showPowerOn and showPowerOff must set the title and status bar to their respective colours. Destroying the activity must dismiss a showing loading dialog without failing when there is none. Beyond that, a full build of all the BaseDeviceActivity subclasses is the real check that no old name is left anywhere.